Several database tests each build their own JDBC connection by hand, repeating the same MySQL URL assembled from the test database host, port, name, user and password. This bundle queue test is one of them. The copies can drift apart, and any change to how tests reach the database has to be made in many places. The test database helper should be the one place that knows how to open a connection, and this test should go through it. No change in test behaviour is wanted.

Right now this test has a private static connect() that calls DriverManager.getConnection with a "jdbc:mysql://" URL built from TestDatabase.HOST, PORT and NAME plus USER and PASSWORD. value() and the tests for the non-zip bundle, the import callback and the deleted target folder all open their connections through it. The same private method, or the same inline call, sits in several other tests, and TestDatabase.prepare builds the identical URL itself. That duplication is the whole problem.

I'll give TestDatabase a public static connect() returning a Connection and throwing SQLException, have prepare use it, and switch every caller here to TestDatabase.connect(). Then the private helper and the java.sql.DriverManager import go away. Keeping a local wrapper that just delegates would only leave another layer to maintain. The shared method declares the narrower SQLException, but every caller here already declares throws Exception, so nothing breaks. The same edit goes into the other tests that carry their own copy. NodeCopyTest's copy builds from a URL constant rather than from the TestDatabase fields, so before swapping it I need to check that its constant names the same database.

One subtlety is driver loading. prepare calls Class.forName("com.mysql.jdbc.Driver") before connecting, and the new connect() does not. The tests here probably run prepare in setup first, and JDBC 4 drivers register themselves anyway, so I expect no difference. No new test is needed. The existing tests in this class should pass unchanged, which shows the shared method reaches the same database as before.